Several tuning values and sentinel strings in the ads SDK are written inline as bare literals, scattered across classes. Examples are retry limits, webview fallback messages, timeouts, jitter bounds and reload intervals. That makes them hard to find, compare or adjust consistently. I want these values to live in one shared domain-level place and be referenced from there, with no change in behaviour.

In AndroidDeviceInfoService, the app-set-id fetch retries with a 500 ms timer on the injected scheduler while retryCount is below a hard-coded 2. The webview version lookup returns the literal strings "NO_WEBVIEW_PACKAGE_INSTALLED" when the package is missing and "CANNOT_OBTAIN_WEBVIEW_PACKAGE" on any other throwable. Similar literals sit in RetryDelayFunction, IntervalConfigurationReloader, AdsConfigurationRequestBuilder, the DI wiring's OkHttp timeout and DisplayBannerAd. I'm pointing all of them at the shared Constants object in core.domain; for the "applovinmediation" id that means ProvidersData instead. I could have used file-local private constants, but those would leave each value isolated per class, which doesn't help anyone scan or adjust tuning values in one place.

The key risk is silent drift. Each constant has to hold exactly the old value: 2 for the app-set-id retries, and the exact sentinel strings, since callers or backends may probably match on them. The retry comparison stays strictly less-than. I'm leaving the 500 ms delay inline. Tests should confirm that the retry count stops at the same attempt under a test scheduler. They should also confirm that both webview fallback paths still return the same strings.